The hygiene details screen builds its numbered list of parameters poorly when results arrive more than once. Parameters already listed from an earlier result are skipped, so after a refresh or cached-then-network update the list comes out short or empty. Also, the error text can be hidden by a later result that isn't an error. Each result should get its complete list, and an error message should stay visible.

In loadData, the numbered HTML list is built from result.data. A parameter_id is only appended if it is not already in selected_found. That list is shared with HygieneDataAdapter and is never emptied, as its doc comment says. Resource flows usually emit more than once, for example Loading with cached data and then Success. On any emission after the first, every parameter_id seen before is treated as a duplicate and dropped, so the rendered list is wrong. I clear selected_found right before the loop so deduplication applies within one result only. I clear it in place rather than reassigning it, because the adapter holds the same reference. I also update the doc comment. A test should feed two emissions with parameter_ids 3, 3, 7 and expect two numbered entries both times.

The second observer sets textViewError2.isVisible to a boolean on every emission. That probably hides an error that another emission or path has just shown. I change it so this observer only turns the view on for an error with no data. I still need to check that something else hides the view once data loads, so a stale error does not linger.